In the "my tidings" screen and the related community tidings screens, the item-click callbacks and their helpers call the tapped post `search`. That name is left over from some other context and misleads anyone reading the code: the object is a `CommunityTidings` post, not a search query or search result. The same goes for the `MyCommunity` parameter in the community list screen. The wanted outcome is that every parameter is named for the thing it actually holds, consistently across these activities. Behaviour must stay exactly as it is. The goal is code that is easier to follow and safer to change.

In this activity, `onClick(View itemView, int position, CommunityTidings search, int type)` switches on `type`. Case 0 likes or unlikes the post through `admireOrCancelPosts`. Case 1 opens `Activity_Mytidings_info`. Case 3 opens `Activity_Frienddetails`. Case 4 writes `position` onto the item and then opens `ImageShower`. Case 5 shows a confirmation dialog whose positive button calls `deletePosts`. The same object is passed along as `search` to `deletePosts`, `admireOrCancelPosts` and `SetMode`. `SetMode` sets `isAdmire`, replaces that index in the adapter's list, and refreshes the list.

None of this has anything to do with searching. The name is misleading, and it makes the comments around these methods harder to trust. They already talk about "the item", so the parameter name fights the documentation.

I could move the name to something generic like `item`. I'd rather not. `deletePosts` and `admireOrCancelPosts` already have a parameter called `item`, which is the clicked `View`, so that name would collide in meaning and add confusion. Naming the parameter after its type, `communityTidings`, reads clearly and clashes with nothing in scope. I could also leave the helpers alone and rename only the callback. But the object flows straight through three methods, so keeping one name along the whole chain is the point.

There are a few things to be careful about. The parameter is `final` in `onClick` because the anonymous `View.OnClickListener` in case 5 captures it, and in the other activities the repost dialog in case 2 captures it the same way. The rename has to update the reference inside those inner classes, or it won't compile. The inner listener's own `onClick(View v)` takes `v`, so there's no shadowing problem.

The same callback exists in `Activity_MyCommuntiyTidings` and `Activity_CommuntiyTidings`. I'll rename the parameter there too, including the coach check that reads `getGrssUser().getUserType()`. `Activity_MyCommunity` has the matching `MyCommunity search` parameter, which I'll call `community`. Parameter names aren't part of Java override signatures, so the listener interfaces don't need to change. I should still check whether they declare the parameter as `search` and decide whether to tidy them as well.

This is a pure rename with no behaviour change, so there's no new logic to test. Compiling is the main check. Manual regression checks should cover each `type` branch:
- Liking and unliking still swaps the drawable between `png_102` and `png_97`, and updates `isAdmire` to 1 or 0 at the right list position.
- Delete still asks for confirmation and removes the correct post.
- Image viewing still receives the stored `position`.
- In the community screens, reposting and the coach versus friend routing behave as before.

If there are any UI tests driving these callbacks, they should pass unchanged.